In the button handler, the methods called for each settings and menu button have names that don't match the screens they open. For example, the settings button calls showLocation, the GPS button calls showMessage, "about" calls showMainMenu, and "create account" calls showStatistics. The view class's fields have the same problem. Anyone reading or changing this dispatch can't tell what a button does without tracing each call into the view. The view's navigation methods should be named after the screens they actually show, and every caller should be updated. Behaviour must not change at all.

The handler checks each button label and calls a method on the view. Most of those method names describe something else. "but-settings" calls showLocation, "but-map" calls showSortScreen, "but-online" calls showDetail, "but-share" calls showPicker, "but-units" calls showProgress, "but-activities" calls showError, and "but-status" calls showFilter. "but-joinevent", "but-my-activities", "but-backup" and "but-create" are the same, calling showSummary, showRouteMap, showOptions and showStatistics. The arguments give away the real targets: showError receives the default activity and showProgress receives the unit. The view's fields are named the same way, for example locationScreen for a SettingsScreen3 and errorScreen for an ActivitySelectScreen. That is the root of the confusion.

The obvious shortcut would be to add comments beside each branch, and some already exist. But callers elsewhere, such as GpsToggleCommand, SelectTrackCommand, SettingsUpdater and RefreshCommand, would still read showLocation or showMainMenu with no explanation nearby. So I'm renaming at the source. The view's methods become showSettingsMenu, showGpsSettings, showMapSettings, showLiveSettings, showSharingSettings, showUnitsSettings, showActivitySettings, showStatusSettings, showAbout, showJoinEvent, showActivityList, showBackupSettings and showRegistration. I'm also renaming the view's fields, SettingsScreen2's fields, setters and constructor parameters, and the comment in the "but-create" branch that mentions the statistics screen. showLogin and showAlert already fit and stay as they are.

One trap is RefreshCommand. Its comment says it returns to the main menu, but it calls showMainMenu, and that method actually opens the about screen. A plain rename turns it into showAbout, which keeps behaviour identical. The comment is now visibly wrong, and that needs a separate look rather than a silent behaviour change here. Because these are plain renames across several classes, every call site has to move together. Any caller I miss stops the build, which is better than a stale name compiling quietly. Further files probably still call the old names and need searching.

This is a pure rename, so tests should pin down that each button label still opens the same screen with the same arguments. "but-units" should still pass model.getUnit(), and "but-create" should still call ignoreNextKey before opening the registration screen with two empty strings. A build with no leftover references to the old names is the other check.